The DAO for the tables_version table no longer lines up with the shared DAO base class. The base class now takes both an entity type and a key type. Its hooks are named differently from the ones this DAO overrides (readKey, readEntity, readInto, getKey, attachEntity), and it declares shouldSetKeyOnInsert as public. So the class either fails to build or its methods are never called, and loaded TablesVersion rows may not get their session. TablesVersionDao needs to follow the current base-class contract, as the bookmark, open-host and download DAOs are being updated to do.

TablesVersionDao extends AbstractDao with only the entity type. Its overrides use names the base class no longer calls: readKey, readEntity, readInto and getKey, each marked @Override. It also has attachEntity, which calls super.attachEntity and then hands the entity the daoSession. The other DAOs show the current contract: AbstractDao takes an entity and a key type, and its hooks are onAttach, readKeyAt, readRow, updateEntityFromCursor and getPrimaryKey. The @Override methods will not compile against that contract. attachEntity has no @Override, so it would probably compile but never be called, and TablesVersion rows would come back without their session.

The fix is to declare AbstractDao<TablesVersion, Long>, since the key is the nullable Long id in column 0, and rename each hook to the base-class name without touching the bodies. I considered keeping the old names and adding bridging overrides that forward to them. Another DAO used Object-typed forwarders like that, and they are being deleted because most calls go through a cast. With a typed base class they serve no purpose, so renaming is cleaner. shouldSetKeyOnInsert also has to become public: OpenHostDao overrides it as public, and Java does not let an override narrow a public method to protected. bindValues, createTable and the column order stay as they are, so the read methods still match Properties2 and the TablesVersion constructor order.

The remaining DAOs and any code calling the old method names still need a look. The DAO session and config setup should also be checked for a change in how this DAO is built. A test should load a row and check four things: the fields land in the right slots, a NULL id reads as a null key, the entity is attached to the session, and an insert writes the generated id back into the entity.